The device helper is hard to read and misleading. In the carrier lookup, the prefix list called "mobile" actually holds China Unicom prefixes, and the names say nothing about which carrier each list belongs to. The raw List types produce compiler warnings. The file read and write helpers carry leftover temporary variables, a redundant toString on a String, an output stream named as if it were an input stream, and a parameter named for a MAC address when it holds the device id. I want this tidied up so the code reads correctly, with no change in behaviour.

Today getCarrierType builds four comma-separated prefix strings: mobilePre1, mobilePre2, mobilePre3 and telePre1. It splits each into a raw List and checks the first three or four digits of an 11-digit number against them. The return mapping is the real specification. A match in mobilePre2 or mobilePre3 returns 1, which the comment defines as China Mobile. A match in mobilePre1 returns 2, which is Unicom. A match in telePre1 returns 3, which is Telecom. The numbering implies that mobilePre1 is a mobile list, but it holds Unicom prefixes such as 130 to 132, 155, 156, 185 and 186. Anyone adding a new prefix would very likely put it in the wrong list.

I will name each list after the carrier it maps to. The Unicom list becomes unicomPre, the three-digit mobile list becomes mobilePre, and the four-digit 134x list becomes mobilePre4, so the name records that it is matched on four characters. The Telecom list becomes telecomPre. The booleans follow the same names. The if/else chain then reads "mobile or mobile4 gives 1, unicom gives 2, telecom gives 3", and it can be checked against the comment at a glance. I considered collapsing the lists into a map from prefix to carrier code. That would change the lookup structure and the order of precedence in the chain, and I want a pure rename here. The prefix strings, the substring bounds (0 to 3, and 0 to 4 for the 134x list), the "+86" and leading-zero stripping, and the length checks all stay exactly as they are.

I will also give the lists the type List<String>. Arrays.asList over a String[] already returns that type, so this only removes the raw-type warnings. It does not change behaviour.

In the file helpers, loadSavedId declares an empty string, overwrites it, and returns it, so it can simply return readMacFile(context). readMacFile declares readStr up front. It then assigns new String(byteArray).toString() and returns it. Calling toString on a fresh String is a no-op, so returning new String(byteArray) directly is equivalent, and the unused initialiser goes away. The catch branch still returns "". In saveMacFile the FileOutputStream is named fis, which reads like an input stream and collides in spirit with the real input stream in readMacFile. I will rename it to fos. The parameter macStr is renamed to deviceId, because what gets persisted is the device id. Both methods are private, so the parameter rename cannot affect any callers, since Java binds arguments by position. I will still look over the rest of the class to confirm nothing there relies on the old local names.

I am deliberately not touching the file path, the file name, the byte-copy loop, or how errors are swallowed. Those belong to a separate discussion, and this change should stay reviewable as a pure rename.

A test should pin the carrier mapping so that the rename is provably behaviour-preserving. A 130 or 186 number should return 2. A 135 or 188 number should return 1, and so should a 1340 to 1348 number. A 133 or 189 number should return 3. Numbers shorter than 11 digits should return -1, and an unknown 11-digit prefix should fall through to the final else. Inputs with "+86" or a leading 0 should be stripped and classified the same way as the bare number. For the file helpers, a round trip of save then load should return the same string, and a missing file should return "".